When a sighting's comments are opened from a list row and refreshed from the server, two things go wrong. The stale cached comments for that sighting are not cleared properly. The comment count is also written to the wrong local row whenever local row ids differ from sighting ids, for example when a sighting seen yesterday and reported today heads the Today list. The refreshed comments and count should land on the tapped sighting's own cached row.

Today the refresh handler in CommentFragment calls tm.deleteComment(id) with the sighting id. That method takes a comment id, so it removes some unrelated comment, or nothing at all, while the loop re-adds everything the server returned. Cached comments can therefore pile up as duplicates. The count update makes the same kind of mistake: sm.updateRowCommentCount(id, ...) passes the sighting id where a local row id is expected. It only happens to work while the two ids coincide, and they stop coinciding when a backdated report sorts to the top. To clear the cache, I look up the sighting's cached comments with getCommentsBySightingId and delete each by its own id. SightingDetailPagerFragment has the same deleteComment misuse and needs the same fix.

For the count, the fragment cannot work the row out itself, so the caller has to hand it over. SightDetailFragment will put the current page's row id into the arguments under BUNDLE_KEY_ROWID. The lookup should go by the page on screen, not the starting mPosition, because the user may have swiped; setAsLiked has that same stale-position bug and should share the lookup. CommentFragment keeps rowId as an instance field, not a static one like sightingId. I need to check where arguments are read so that rowId is filled on first creation as well as from saved state. Tests should open a row whose row id differs from its sighting id, then confirm that the like and comment counts land on that row and that no stale comments remain.